On the China channel's login screen, pressing the main sign-in button only ever reports that sign-in is unavailable, even on Huawei builds. When a channel's sign-in session is open, that button should start the channel's own sign-in (Huawei account via HMS). The result should log the user in through the server and close the screen.

Today LoginSession is an empty holder. Its constructor is private and it carries nothing, so instance is always null. OnViewClick falls straight through to the "sign-in unavailable" toast, and a_2.h is a no-op hook. There is nothing a channel can attach its behaviour to. I want the session to carry the channel's handle, a ChinaHandle, which HWHandle subclasses for Huawei. The login screen can then hand its main button and its activity result to whichever channel opened the session. Putting Huawei checks directly in the shared screens would be the other option, but one handle object keeps them channel-neutral.

So LoginSession gets a public constructor that takes the handle. instance stays null in the Google build, and the unavailable toast remains the fallback there. a_2.h returns instance.handle, and it is only asked while a session is open. OnViewClick calls handle.loginHW for kind 0. ServerUrl maps the Huawei base too. A test should set LoginSession(HWHandle()), tick the agreement, and press the primary button. It should then check for request code 8888, feed back the result, and verify that the screen finishes and the user's openid, name and type "C" are set. Teardown must reset instance to null.